Navigation from list fragments still goes through the old CommentLauncher helper. That helper is imported from several package paths that no longer agree with one another. BreadFragment and its sibling fragments should open brand details through the common fragment-activity entry point, and should use the adapter's current item accessors, so that the screens compile and keep opening the right pages.

Right now BreadFragment imports CommentLauncher from com.fenvatix.support.launcher. Other fragments pull it from com.fenvatix.common.launch, com.fenvatix.common.launcher or com.fenvatix.util.launcher. In onItemClick it reads the item with mAdapter.getItemData(position) and, for a BrandItemData, calls CommentLauncher.startBrandDetail(activity, data). The adapter accessor appears to be getDataItem now, and navigation is being routed through CommFragmentActivityOld. So I'll replace the brand jump with CommFragmentActivityOld.startBrandInfo(activity, data.id, data.name). That passes the id and name instead of the whole parcel object. I'll also cast getActivity() to MyFragmentActivity for host, the same way PagedListFragment now does for activity. The cast depends on the fragment only ever being hosted in a MyFragmentActivity, which I'll need to check.

The sibling fragments (ValidBrandsListFragment, RechargeableListFragment, the coupon and pay fragments, AddressManagerFragment) need the same swap so nothing still refers to CommentLauncher. A test should check that tapping a brand row opens the brand info page with the right id and name, and that rows that aren't BrandItemData do nothing.